The text-reading helpers in TextFiles, readAssetText and readFileText, lose every line break. A file holding "a\nb" comes back as "ab", which corrupts anything line-oriented, such as SVG or multi-line config. They also leave their readers open after reading. Both helpers should return the text with its lines still separated, and they should release the underlying stream whether reading succeeds or fails.

Today both methods wrap the stream in an InputStreamReader and a BufferedReader inside a plain try, loop over readLine, and append each line to text with nothing between them. readLine strips the terminator, so all line structure is lost. Neither reader is ever closed, and any exception leaves the stream dangling. I'll move the readers into try-with-resources so they close on every path, and append "\n" after each line. Getting AssetManager moves outside the try. The existing catch still handles failures the same way.

This is the least intrusive option. Reading into a char buffer would preserve the original terminators exactly, but it is more rewriting than the bug needs. There are two edge cases. Content always ends with a trailing "\n", even when the file has none. "\r\n" files come back with "\n" only. The reader still uses the platform default charset, and that stays unchanged. A test should read a two-line file through readFileText and check that the result is "a\nb\n". It should also check that an empty file yields "".